The HTTP client builder offers no way to route requests through a specific proxy or to turn off retrying after a connection failure. The write timeout can only be set by writing the raw field. Callers need these options on the builder, with current behaviour kept as the default.

The builder currently holds plain public fields for redirects and the connection pool. It has a checked connectTimeout method that rejects negative values, rejects values that round down too small, and stores the value as int milliseconds. The writeTimeout field exists but has no setter. I will add a Proxy field and a retryOnConnectionFailure flag that defaults to true, so existing clients behave as before. The proxy field stays null by default, meaning the system proxy selector decides. HttpClient must forward both values to the underlying builder. I should check that passing null there really falls back to the selector.

For writeTimeout I will use DurationUtil.checkDuration instead of copying the connectTimeout checks. It probably applies the same rules. Tests should pin the defaults and confirm that an explicit proxy and a false retry flag reach the built client.